The Xì Tố lobby screen still uses the old shared names: the old message popup call, a state field and START constant on GameScreen, the session's spectator flag, and the old PokerBetPopup arguments. It needs to follow the current APIs so that creating or joining a table still shows errors to the player, opens the game in its start phase, and opens the bet popup when a table card is picked.

Right now the create-table and join handlers report failures with showMessage. On success they set GameScreen.state to GameState.START and open a new GameScreen. The create path also clears session.spectator. GameScreen now keeps its phase in the static state5, compared against XitoState constants (IDLE, START, PLAYING and so on). So this screen should set state5 to XitoState.START on both the create and join paths. Otherwise the game screen probably never enters its start phase, if it still builds at all. Failure reports move to showToast, keeping the 500 argument. onCardSelected builds PokerBetPopup from uiStage and overlayStage instead of table and gameType.

The session flag is now named playing, and I need to check how it is meant before I write playing = false. That looks like the opposite of spectator = false, so the seat logic that reads it needs a look. Early return on a failed join stays as it is. Other screens that still use the old names probably need the same update. A test should check that both successful paths leave state5 at XitoState.START before GameScreen is shown, and that failures only raise a toast.